The menu screen still talks to an older event bus, so effect-group changes that the rest of the app now posts to the shared greenrobot EventBus probably never reach it. Its equalizer tip can then go stale. The menu should subscribe on the same bus as the equalizer and effect-group screens, and it should compile against the current locations of ImageSaver and RateUtil.

Today MenuFragment registers itself with bus.EventBus.getInstance() in onViewCreated and unregisters in onDestroyView. Its handler is annotated with annotation.Subscribe. ActivityEffectGroup, ActivityEqualizer and the new now-playing activity all register on org.greenrobot.eventbus.EventBus.getDefault(), and the tests post there too. An EffectGroupEvent posted on the default bus most likely never reaches this fragment. The only refresh of its equalizer tip would then be the direct onEffectGroupChanged call before registration, which stays as it is. Keeping a bridge between two buses would only hide the split, so I'm moving the fragment fully onto greenrobot.

The annotation matters as much as the call. Greenrobot looks for its own @Subscribe on public methods. If I leave the old import, register will probably throw because it finds no subscriber methods. The unregister in onDestroyView has to use the same default instance so no stale reference outlives the view. The ImageSaver import moves from playback to player and RateUtil from locale to common, following their new packages. PlaybackManager stays where it is. A test should post an EffectGroupEvent on EventBus.getDefault() and check that the menu's equalizer tip updates. It should also check that nothing is delivered after the view is destroyed.